The points-exchange screen (JiFenExchangeActivity) no longer matches the shared UI components it calls. Several calls pass argument names that the card wrapper, the icon helper, the record cell and the empty view do not take, so the screen fails to build. It should build again and look and behave as before: the tinted card with its main-colour line, the grey arrow, the latest record, and the "无兑换记录" tip.

Today the screen calls its components with argument names the components probably no longer accept. JiFenCellWrap gets borderColor, the arrow Icon gets tintcolor, JiFenExchangeRecordCell gets exchangeRecord, and FantasyEmptyView gets tip. Kotlin resolves named arguments strictly, so each of these is a compile error and not a silent fallback. The fix is to use the names the components actually declare: lineColor, tint, record and title. The values stay the same: CustomColors.main for the line, CustomColors.fc1 for the arrow, the record itself, and the same empty text. I could add alias parameters or overloads to the shared components so both spellings work. That would leave two names for one thing across the codebase, so I would rather adapt this caller. Switching to positional arguments would also compile, but it would be fragile if parameter order ever shifts.

The logic around these calls stays as it is. The empty tip is still held back while vm.requestState.isLoading() is true, so it does not flash before the first response arrives. Other call sites that still use the old names probably need a look too. Beyond a successful build, a test should check that the empty title appears when there is no record and loading has finished, that it stays hidden while loading, and that a present record renders through the record cell.